The friends screen's friend-save response handler no longer matches the type that query responses are now delivered as. That breaks the build, or at least breaks how this screen reads the save result. Saving a friend must keep working: a status of 200 counts as success, and any other code shows the server's message.

`ResponseFriendSave` takes `_Query.GetResponseParam()` and holds it in a `uParam`. It then calls `GetHeader()` on it and reads `statusCode` from the header. The query layer now probably hands back its dedicated response type from `GetResponseParam`, and that type may not be assignable to a plain `uParam`. Casting down to `uParam` would only hide the mismatch. It would also give up whatever the response type offers. So I declare the local with the library's response type and import it. I still need to confirm that this type exposes `GetHeader()` returning something that supports `SelectChild`, because the rest of the handler depends on it. The status check and message handling stay as they are.

Other screens that call `GetResponseParam` probably need the same adjustment. I should search the project for every such call site. A test should check two cases: saving a friend with `statusCode` 200 is treated as success, and a non-200 response surfaces the server's message.